In TrimValueAction's value picker, the two CSS colour strings handed to the picker dialog sit in variables named c1 and c2. Those names say nothing about which is the primary and which the secondary colour. That makes the call easy to misread or get wrong. Give them names that say what they hold. Behaviour must stay the same.

showValuePicker looks up the primary and secondary colours from ColorPalette for the kColorIndex property. It turns each into CSS with ColorUtils.toCss and passes both positionally to the ValuePickerDialog constructor, alongside the 400 by 400 size and a true flag. The locals are c1 and c2. Because the constructor takes them by position, only the variable names show which colour goes where. Names like primaryCss and secondaryCss make a swapped argument visible at a glance.

This is a pure rename inside one method. The lookups, the argument order and the callback that stores the picked value in kSd all stay as they are. ClipboardToValueAction has the same picker method with the same c1/c2 pair. Its Bounds locals l and l2 are also unclear, so I rename those to localBounds and screenBounds at the same time, to keep the two actions consistent. Nothing changes behaviour, so existing behaviour checks should still pass unchanged. No new test is needed.